Every dialog listener in the app implements the same two callbacks, "dialog is visible" and "dialog closed with a button result", but each screen calls them something different: onDialogOpened, onDialogShow, onDialogCreated, onDialogInput, onButtonClick, onDialogResult, and so on. Because of this, nobody can grep for, read or change dialog handling in one pass. All listeners should use one consistent pair of callback names, with no change in behaviour.

In this fragment, three nested listeners implement ConfigDialog.ResultListener. The retry listener hides progress and calls unlockAfterRetry when the alert appears. DeleteConfirmListener removes the selected rows only when which == 1. The run-job listener runs the job on 1, treats anything else as cancel, and hides progress and releases the click lock either way. They use onDialogOpened and onDialogButtonClick. Other screens name the same callbacks differently, even when they implement the same ConfigDialog or ConfirmDialog interface. So the naming has drifted, and it probably also hides whether each override really matches the interface.

I'm choosing onShown and onDismissed everywhere. These names describe the lifecycle point, not what the handler does. I'm renaming only, so the method bodies and the meaning of `which` stay as they are, including the which == 1 checks. The interface declarations and every caller that fires these callbacks still need a look, along with any other implementers, or the build breaks. Some comments mention onDialogResult and would go stale with the rename. A test should confirm that showing and closing each dialog still calls the right handler: delete on 1 only, and lock release on every path.